The seller shop response models mark each property with `@c_2("...")`, imported from `o4`. It is unclear what that annotation is or which JSON library reads it, so anyone working on these classes has to guess how wire names map to properties. Several keys deliberately differ from their property names, such as "shoppopupinfo", "Qoo10PhoneNumber", "image_url" and the capitalised banner keys. I want these models, and the related shop and interest-item models, to use Gson's standard field-name annotation instead, with every JSON key staying exactly as it is today.

Every property in MoveSellerShopResponse and its nested classes carries `@c_2("key")` from `o4`. That includes MoveSectionMiniShopMainInfo, ShopAwardInfo, ShopPopupInfo, SellerInfo, TabMenu and ShopSellerBannerInfo. Each string is the JSON key for that property. I can't tell from the name what `c_2` is. Since it carries the wire name for each field, it probably does the same job as a Gson serialized-name annotation. But nothing in the file says so, and that is the problem: a reader cannot see which serializer reads these models.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2(...)` for `@SerializedName(...)`, keeping the argument string unchanged. I considered dropping the annotations wherever the key already equals the property name and letting Gson use the field name. I decided against it. The file's comments point out how many keys differ from their property names, and that reason applies across all the models. If each field is marked explicitly, renaming a Kotlin property cannot silently change the wire format. I'm not changing any types, defaults or nullability, so the nullable-with-default pattern, the Boolean `isNew` and the String `isOfficialShop` all stay as they are.

The risky parts are the keys that don't match their property: "d" for `data`, "shoppopupinfo" in all lowercase for `shopPopupInfo`, "Qoo10PhoneNumber" and "Qoo10ContactUrl" with a capital Q, "image_url" for `imageUrl`, and "ShopSellerBannerImage" and "ShopSellerBannerConnectUrl" with a leading capital. A well-meant normalisation of any of these would break parsing without an error and leave the default in place. I'll copy every string exactly and check those ones individually. SellerInfo has no defaults on `title` and `value`, and I'm keeping it that way.

The same swap is needed in the sibling models: PelraDorItemSection, PelraDorInfo, MoveSellerShopHomeResponse (which also has "seller_banner" mapping to `banner`), and InterestItemListEntity. InterestItemListEntity is a Room entity, so the Room annotations stay untouched and only the serialized names change. There are probably more files importing `o4.c_2`. I'll search the project so none are left on the old annotation. Mixing the two annotations would leave it unclear which one a given model relies on.

A few things outside these files still need a look. The Gson dependency must be on the classpath for this module. Any shrinker keep rules that protect annotated model fields probably refer to the old annotation. If those rules don't cover `SerializedName`, release builds could rename the fields and break parsing. I should also confirm how the Gson instance that parses these responses is set up, in particular any field naming policy, because `SerializedName` overrides that policy for each field it marks.

For tests, I want a Gson round trip of a sample seller shop payload that uses the exact keys. It should check that `shopPopupInfo`, `qoo10PhoneNumber`, `qoo10ContactUrl`, `imageUrl` and both `ShopSellerBanner*` fields are populated, not left at their defaults. `data` should be read from "d", and a TabMenu `isNew` of true should come through as a Boolean. A similar check on MoveSellerShopHomeResponse should confirm that "seller_banner" fills `banner`, and that a missing section stays null rather than becoming an empty list.